The StoreRepository is injected under a different field name in each screen and service: printSettings, apiService, dataStore. The name printSettings wrongly suggests print configuration. Give the field one consistent name everywhere so readers see at once that it is the same repository.

In DateFragment the injected StoreRepository sits in a field called printSettings, and it is used only to read getStoreDimension() as the print mode. DateFragmentInjector writes that field twice, in injectMembers and in the static injectDataRepository, and its class comment and inline comment also call it printSettings. DefinedFragment and its injector use the same name. BindService and BeBaoService call it apiService, and MainActivity and MicroListActivity call it dataStore. I am settling on dataManager for all of them. The field is package-visible and assigned directly by the injectors, so each fragment or service must be renamed together with its injector, or the build breaks.

In this injector I change the two assignments and the two comments that mention the field. The provider keeps its name dataRepositoryProvider, and the method keeps its name injectDataRepository, because neither names the field. That avoids touching any caller. BindServiceMembersInjector goes further: it renames its provider and its static injector method to injectDataManager. Any callers of the old injectApiService still need a look. Nothing changes at runtime, since the same provider feeds the same field. A successful compile, plus a check that DateFragment's print mode still comes from getStoreDimension(), is enough to pin this down.